In the bookshelf selection screen, the "sync started" notification appears even when the user has already reached the maximum number of bookshelves and nothing is going to sync. This is misleading. The notification should only appear when a sync actually begins. Separately, the screen's database helper is never released when the activity is destroyed, and it should be.

Right now the sync path calls Notifier.show with msg_sync_start before it checks the shelf limit. Only after that does it compare max_bookshelf_num against shelfRepository.countShelves(). So when maxCount is not greater than selectedCount, the user is told a sync is starting, but the sync branch never runs. The fix is to move the notification inside the `maxCount > selectedCount` branch. That way it fires only when there is room for another shelf. I'm keeping it ahead of the isLoadingDialogShowing check. The notice may still show if a loading dialog is already up and the method returns, but that is a sync already under way, so the message isn't wrong. The limit case needs care: maxCount equal to selectedCount must not show anything, because the comparison is strict.

While I'm here, onDestroy should call dbHelper.close() before super.onDestroy(). Otherwise the helper's connection outlives the activity. I should check that dbHelper is always set up before onDestroy can run, probably in onCreate, so this call can't hit a null. A test should check that no notification is shown when the shelf count is at or above the max, and that one is shown when it is below.